Two problems sit in the stock-list and config-loading code of System. First, unionStockCodeListsIntoOneList appends the followingStockArray to the caller's own list, so every call leaves an extra entry behind and later unions repeat or pile up stale codes. Second, when fetchStockBasicInfoListFromServer or fetchSystemConfig fails at the network level, no listener is told. The loading screen can then hang with no error shown. The union should leave the caller's list untouched. A network failure in either fetch should be reported through the same error callback that other failures already use, so the UI can recover or retry.

Right now unionStockCodeListsIntoOneList takes the List<String[]> it is given and calls add on it directly whenever followingStockArray is non-null. The method comment even says the caller's list keeps the extra entry. That side effect is surprising for a method that only returns a union. It also breaks callers that pass an unmodifiable list, which would probably throw on add. The simplest fix is to rebind the parameter to a new ArrayList built from it at the top of the method, so the rest of the body stays as it is. The HashSet-based, order-free, each-code-once behaviour does not change. A null followingStockArray still adds nothing. A null stockCodeArrayList would now fail in the ArrayList constructor instead of later, which I think is acceptable. I still need to check whether any caller depended on the mutation.

In both Retrofit callbacks, onFailure only writes a debug log. In fetchStockBasicInfoListFromServer, status 99 goes to maintenanceListener and other non-zero statuses go to loadingListener.stockBasicInfoLoadingErrorThrow, but a network throwable calls nothing. fetchSystemConfig has the same gap with systemLoadingListener.systemLoadingErrorThrow. I am routing onFailure to those existing error callbacks rather than adding a new callback. The UI already knows how to handle them, and a transport failure is an error from the user's point of view. A null body still calls no listener, and I am leaving that alone. The inline comments that list which outcomes reach which listener need updating to match.

Tests should check three things. A union call leaves the input list's size unchanged and still returns A, B, C, D for the documented example. An onFailure in each fetch calls the matching error method exactly once. Status 99 still reaches only the maintenance listener.